Our code is full of casts that do nothing. Values such as BaseApplication.dockActivity or globalTextView are cast to the type they already have, and the IDE flags each one. The casts should go across the project, with behaviour unchanged, so real warnings stand out.

In this dialog, onViewCreated takes the shared nextGenPicker from ((DockActivity) BaseApplication.dockActivity) and sets this dialog as its callback. onShowPicker calls showUpArrow((TextView) globalTextView). Both casts are probably redundant: the static field is likely already declared as DockActivity, and globalTextView as a TextView. I'll confirm both declarations before relying on that. If so, dropping the casts changes nothing at runtime. A cast to the static type can never throw, so no ClassCastException path is lost.

I'm doing this as one sweep rather than file by file. That covers the home fragment, Utilities.openProfileWebView, the tee-time fragment and view, the dependants presenter and the view-binding class, so the warning count really drops. Casts that narrow a wider type stay, such as ((DockActivity) getMainActivity()) or (DockActivity) context. Since behaviour is unchanged, no new test is needed. Compiling the project and running the existing tests covers it, along with a quick check that the picker callback and the up arrow still work in this dialog.